If no language preference has been saved yet, opening the aggravating-factors screen crashes the app, and the About screen has the same problem. These screens should open normally without a stored language, keeping their default texts, and show the Hindi texts only when Hindi is selected.

In this activity the language comes from prefs.getString("language", null) once, and the screen then calls main_language.equals("hindi"). The default is null, so a user who has never picked a language gets a NullPointerException. The screen then dies before any text is set. The About activity reads the preference the same way and fails the same way. Other screens that read this preference probably repeat the pattern and still need a look.

I could default the preference to a string such as "english". But that quietly gives a meaning to an unset value and changes every reader of the key. Reversing the comparison to "hindi".equals(main_language) is the smallest fix. It is null-tolerant, and it keeps the rule that only the exact value "hindi" switches the texts. A test should start these activities with the key absent and check that they launch with the non-Hindi texts. With "hindi" stored, the Hindi texts should still appear.